The group repository no longer builds against the current database service and repository interfaces. Those interfaces now declare non-null return and parameter types, such as non-null mood lookups and maps with non-null values for saving nodes and moods. The repository still uses nullable types and optional calls. The helper function objects that were split out of the repository (mood update, mood save, node removal) also cannot reach the repository's database handle or its icon-update and mood-creation routines. I want the repository and its helpers to compile and keep their current behaviour.

GroupRepoImpl sends every write to the cloud attribute API first and updates the local database based on retCode, where 0 means success. The constructor keeps the database as a private val db. The add and remove flows build a nullable cloudRequest, pass cloudRequest?.toMap() to setDeviceAttribute, and on success save a map of id and deviceGroupMember through db.saveNode. The mood helpers build LinkedHashMaps with nullable values and hand them to db.saveMood. getMoodById and getMoodByIdBlocking return ImmutableMood? types. createMood(emptyIndex, ...) and updateMoodIcon are private.

This no longer matches what the code depends on. The repository interface now returns non-null Observable<ImmutableMood> and ImmutableMood from the mood lookups, so the nullable overrides do not fit. saveNode and saveMood now take Map<String, Any>, and setDeviceAttribute probably wants a non-null map. The separate function classes need members they cannot see. UpdateMoodFunction and RemoveNodeMultipleSaveNode read repo.db directly. UpdateMoodFunction also calls repo.updateMoodIcon, and SaveMoodLocalFunction reads repo.db and repo.appConfig. Every one of those accesses except repo.appConfig fails while db and updateMoodIcon are private. I will drop private from db, updateMoodIcon and the index-taking createMood so the helpers can use them. The public overloads of createMood stay separate from the index variant.

For the cloud call I will use cloudRequest!! in place of the safe call. The comment above the call already says cloudRequest is assigned on the line just before, so null cannot occur there. The non-null assertion states that directly, and a nullable map never reaches setDeviceAttribute. The other choice is to make cloudRequest a non-null local. That would change how the closure and the later switchMap share the value, and the later code still reads cloudRequest?.value, so I am leaving the variable's type as it is.

For the saves I will cast the maps to Map<String, Any> at each call site rather than rebuild them. The mood maps are built in several places with different keys, and the cast keeps every key and its order unchanged. I know this cast is unchecked. In the node flows, cloudRequest?.value?.toInt() can still give null, and that null reaches saveNode as a value. The same goes for any nullable value put into the mood maps; the session fallback is already "" when there is no session. I will not change that behaviour now, but the node path deserves a look.

getMoodById becomes a plain pass-through with the non-null type. getMoodByIdBlocking is different. The database call there still returns a nullable mood, and updateMoodIcon keeps treating it that way with mood?.moodBackgroundResourceImage. So the repository method has to assert with !!, and a lookup for a missing id will now throw instead of returning null. Callers that relied on null need checking. UpdateMoodFunction's own changes (property-style request accessors, a LinkedHashMap<String, Any>) and the NodeRepoImpl calls moving from property access to getter functions belong to the same move to the new service API.

For tests, I want to confirm four behaviours. The add and remove flows still call setDeviceAttribute with the request map and write deviceGroupMember only when retCode is 0. A save error in those flows becomes false rather than onError. The mood update saves only when retCode is 0 and calls updateMoodIcon in both branches, passing retCode == 0 as the flag. A null image path leaves the icon alone. One more test should fix what getMoodByIdBlocking does for an unknown id, so the change from null to an exception is a deliberate choice.